The QR code dialog builds its QR bitmap in two separate places, once when the dialog is created and again on start if none exists. I want the QR image built in one place only, so every showing displays a valid 134 dp code, including re-showing after a dismiss.

Right now `onCreate` always calls `QrCodeUtils.generateQrCode` with a 134 dp square converted by `DensityUtils.dpToPx` and sets it on `qrImageView`. `onStart` repeats the same generation, but only when `qrBitmap` is null. `onCreate` runs once per dialog instance, while `onStart` runs on every show. So the `onCreate` copy only covers the first show, and it duplicates logic that `onStart` already has. The null check in `onStart` is what actually handles re-showing. That only works if dismissal clears `qrBitmap`, and dismissal probably also recycles it; I still need to check `dismiss` to confirm it nulls the field after recycling.

I'll drop the generation from `onCreate` and let `onStart` own it. The views are already bound by then because `onStart` follows `onCreate`. I'll move the size comment there and note why generation lives there. I'm not moving everything into `onCreate`, since that would leave a recycled or null bitmap on the second show. A test should show, dismiss, and show again, then assert that `qrImageView` holds a non-recycled bitmap both times and that generation happens once per show.